Event and socket message codes are scattered across the app as bare literals. Examples are the "20004" and "20007" strings in the video screen's socket handler, the 1002, 1008 and 1009 event codes, and the refresh types 1 through 4. Senders and receivers have to agree on these magic numbers by convention, so the code is hard to read and a typo fails silently. The codes should be named in one place so that every publisher and subscriber refers to the same meaning, with the runtime behaviour unchanged.

The video screen's socket subscriber switches on raw strings. "20004" triggers takePreview(false), and "20007" marks peerHangUp and either calls exitRoomOffline when in the background or posts a toast event and finishes. That same screen posts Event objects with code 1008 whenever it wants the main screen to toast a message such as "对方已挂断", "对方通话中断，通话结束" or "会话已结束". Other screens use 1002 for logout, 1009 to show the upload button, and bare 1 through 4 as OrderRefreshEvent types. None of these values carry a name, so the only link between a sender and its handler is the matching literal.

I will add shared constants for these and replace the literals everywhere at once. Socket codes go into a SocketMessageType holder, and event codes go into an EventCode class, covering toast, logout, show-upload-button and the 500 user-permission error. Refresh types become named constants on OrderRefreshEvent itself. I prefer this to leaving local constants in each class, because a single definition is what keeps publishers and subscribers in agreement.

In this file the socket constants must stay compile-time String constants so they remain legal case labels in the switch. Every value has to equal the literal it replaces ("20004", "20007", 1008), or message routing silently breaks. I will update both sides together in the other screens that post or receive these codes, including the main screen's switch with its 500, 1, 1002, 1008 and 1003 cases, and still need to check whether 1 and 1003 get names. A test should pin down each constant's value and confirm that a 20007 message still leads to the toast and exit.